Resource lookups across the password manager module go through an `AppResources` wrapper class (for example `AppResources.Layout.suggested_app_name`) instead of the Android-generated `R` class. Layouts, drawables and ids should be referenced through `R` directly, so the code follows standard Android conventions and has no extra indirection to keep in sync.

In `AppNameFetchCallback`, the suggestion adapter is built with `AppResources.Layout.suggested_app_name` once the fragment's activity is non-null. The same pattern appears in many classes: `CredentialAdapter`, `MoreAppsAdapter`, `PasswordManagerActivity`, `MyAppsUIConfig`, `EditOtpAccountSheet` and others. They read layouts, drawables such as `company_logo`, and ids such as `fragment_content` through `AppResources.Layout`, `AppResources.Drawable` and `AppResources.Id`. I am replacing each of these with `R.layout`, `R.drawable` and `R.id` from `com.selrelor.passwordmanager.R`, and swapping the import in each file.

This is a rename and should change no behaviour. The null-activity guard and the adapter wiring stay as they are. The risk is that a resource name held only by `AppResources` has no matching `R` entry, and a compile will catch that. I still need to check whether anything else uses `AppResources` before deciding whether to remove it. A build plus a quick inflate of each affected view is enough verification.